The loading views in the commons UI module animate through a homegrown animation package, with its SimpleValueAnimator and BaseAnimator types, instead of the platform animator framework. The rest of the app, including newer views, already uses Android's own animators. Keeping a private copy of value animation means two APIs with separate listener types. It also means extra code to maintain and behaviour that may drift from the platform's. The round loading view and the point loading view should run on the standard Android animator classes and look and behave exactly as they do today.

Today RoundLoadingView builds a SimpleValueAnimator in its constructor. It gives it an AccelerateInterpolator of 2.6, float values from 0 to 360 and a repeat count of -1, and adds two listeners: a static RepeatListener implementing BaseAnimator.Listener, and an anonymous SimpleValueAnimator.UpdateListener. The update listener reads the animated value as a Float and redraws only when the angle differs from mAnimatorDegree. RepeatListener holds the view through a WeakReference and increments repeatCount in onAnimationRepeat. Every call used here has a matching name on android.animation.ValueAnimator: setInterpolator, setFloatValues, setRepeatCount, addListener and addUpdateListener. So the switch is mostly a change of types.

I will replace the imports with android.animation.Animator and ValueAnimator, and type the field as ValueAnimator. The update listener becomes ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate takes a ValueAnimator. RepeatListener implements Animator.AnimatorListener, with its four callbacks taking an Animator. I keep RepeatListener static with the weak reference, because the point of that design is that the animator does not keep the view reachable, and the platform animator holds its listeners just as strongly. I prefer this to wrapping the platform animator behind the old interfaces: a shim would keep the duplicate API alive, and the call sites map one to one anyway.

Edge cases. A repeat count of -1 equals ValueAnimator.INFINITE, so "repeat forever" still holds. The first frame still counts as a change because mAnimatorDegree starts at -1. getAnimatedValue returns Object, and with float values it is a Float, so the cast stays valid. The interpolator is an android.view.animation interpolator, which the platform animator accepts. I should check that start and cancel calls elsewhere in the file behave the same, and that the duration set between these lines is still in milliseconds.

PointLoadingView needs the same treatment: its anonymous BaseAnimator.Listener becomes Animator.AnimatorListener, and its setIntValues, setDuration and setRepeatCount calls keep their names. Other users of the animation package probably need a search before it can go. A test should pin down three things: onAnimationRepeat still increments repeatCount, the dots still advance once per cycle, and the round view invalidates only when the angle changes.